The download helper misbehaves in two ways. Looking up a file name from a null URL crashes, and an empty URL or one with no slash is not rejected, so it is unclear what comes back. Such input should simply give null. The logged download progress also reads about a hundred times too large, which makes the logs misleading when debugging downloads.

The guard in getFileNameByUrl combines its two checks with AND: TextUtils.isEmpty(url) && url.contains("/"). For a null URL, isEmpty is true, so contains runs on null and throws. For an empty URL or one without a slash, the guard is false, so execution continues into the "text after the last slash" logic with input it was not meant for. The intent is clearly to bail out when the URL is empty or has no slash, so I am rewriting the guard as isEmpty(url) || !url.contains("/"). Short-circuiting keeps null from reaching contains. A test should check that null, an empty string and a string with no slash each return null, and that "a/b/c.mp3" still gives "c.mp3".

The two progress callbacks log numberFormat.format(progress.fraction * 100). numberFormat is probably a percent formatter, and those already scale by 100, so the log shows roughly 100 times the real value. I should confirm how numberFormat is built before relying on that. Passing the raw fraction fixes the log line in both callbacks. The listener value stays (int) (progress.fraction * 100), because onDownLoadProgress expects a whole percentage, not a formatted string.